Several Robolectric UI tests each carry their own private helper for reaching the stub server's customer account or for finding on-screen text. They do it in slightly different ways: by account id in some and by card reference in others. Tests should share one way to read the signed-in customer's account, so the lookups stay consistent and easy to change.

In ManagePaymentRemindersTest, reminders() digs straight into Store.accounts, finds the entry whose id is "acc-1001", and pulls out payment_notification_preferences. RemoveMailingAddressTest does the same lookup by id. LockCardTest and AddCardToWalletTest instead search for the account holding card "card-3001". If the fixture's ids change, every copy breaks separately. I'll make reminders() go through CreditScreens.account() from the shared credit test helpers. That lets me drop the stubserver.Store import, since nothing else in this file uses it.

The cast to Map<*, *> on the preferences stays. I'm assuming CreditScreens.account() returns the same record the id lookup returned. That depends on "acc-1001" being the account that holds "card-3001", which still needs a check against the fixtures. The existing assertions on the reminder preferences are what should catch a wrong account.